The nearby recycling site list has two problems. First, the "location not enabled" prompt can be dismissed with back, which leaves the user on a screen that will never load. Second, when the list is refreshed it can keep old rows on screen, or bind them while scrolling, until the new answer arrives. The prompt should stay up until its button is pressed, and a refresh should empty the shown list immediately.

When location is off, the screen shows a dialog whose negative button finishes the activity, and no /station/ request is made. A back press should not close that dialog, because its button is the only sensible way out. I'll make the dialog non-cancelable. The test presses back, checks that the dialog is still showing, then clicks the negative button and waits for the activity to finish. It also checks that no station request was served.

For refresh, presenter.loadFirstPage() should clear the adapter's data and notify it right away, before any network reply. Otherwise a scroll in between could bind rows whose data no longer exists. The message list gets the same treatment and the same test, so this is probably a shared paging behaviour and not something special to this screen. The test fills the list to 20 items and calls loadFirstPage directly. It then scrolls 3000px, which must not throw or bind stale rows, and waits for 20 items to come back. I still need to check that the item count and the backing list are cleared together, so the adapter never reports rows it can't bind.